The equals, hashCode and toString methods of AppInfo are hard to read. equals reuses one local String, named for the package name, to hold the label and the node group too. hashCode and toString copy fields into needless locals with capitalized names, and toString calls its builder "newValue". Anyone reviewing or extending these methods has to work out what each temporary holds. Please make the three methods read plainly, field by field. Equality, hash values and the exact toString text must stay the same, because other code may compare, hash or log AppInfo instances.

Right now equals checks identity, then type, then each field in turn. It compares packageName, label and nodeGroup through the helper E4.k_2.a, and the four booleans with !=. The String fields go through a single local, packageNameValue, which gets reassigned to the other object's label and later to its nodeGroup. hashCode copies packageName into a local called PackageNameString before hashing it. toString builds its text with a StringBuilder called newValue, and for label and nodeGroup it first copies the field into a capitalized local. For the four flags it reuses one BooleanValue local. Nothing here is wrong, but the misleading and reused names make a simple value class look complicated.

The fix is to read the fields directly where they are used. In equals I compare this.label with ((AppInfo) p).label inline, and do the same for packageName and nodeGroup. In hashCode I call this.packageName.hashCode() directly. In toString I append each field directly and rename the builder to text. The order of the comparisons stays as it is, and so does the order of the hash steps and of the appended segments.

I could go further and swap E4.k_2.a, b.m_2.e and G0.B_2.c for standard-library calls, or rewrite toString as one concatenation. I keep the helpers. Their exact semantics would need a closer look before I could claim a replacement is equivalent, especially how b.m_2.e mixes in a possibly null label and how G0.B_2.c folds in a boolean. The goal is readability with identical results, so a narrow rename-and-inline pass is the lower-risk choice. The rest of hashCode after the isAlwaysDirect step also stays untouched.

On edge cases, the StringBuilder append overloads stay the same, so null label or nodeGroup values still print as "null", and the booleans still use the boolean overload. A null packageName would still fail in hashCode, exactly as it does today, because the call is just moved inline. In equals, the cast happens only after the instanceof check, as before. No callers need to change, since the signatures and class shape are untouched.

A test should pin the observable behavior. Two instances with equal fields must be equal and have the same hash. Changing any single field, including each boolean and a null versus non-null nodeGroup or label, must break equality. toString should produce exactly "AppInfo(packageName=…, label=…, isSystemApp=…, isProxied=…, isAlwaysDirect=…, isAlwaysDirectExcluded=…, nodeGroup=…)" with the values in that order, ending with ")". It should also cover the case where label and nodeGroup are null.